The view model used by the collection screen, and by the cashier, payment-result and related payment screens, has a name that says nothing about its role, so readers cannot tell what it does. Other view models have the same problem. The wanted outcome is view model names that describe their purpose, with every screen still getting the same view model and behaving exactly as it does today.

KingOfSaler_MycollectionActivity extends BaseVmActivity with KingOfSaler_ZhhbcgInterceptor as its view model type. Its viewModelClass() returns that class after a filler check that prints "scrolled". The activity calls mViewModel.postCommonQrySysConfig(). The same class also drives the cashier activity (the one commented 收银台), the manager payment activity and the payment result screen. The name reads like a network interceptor, not a view model, and that misleads anyone reading these screens. Since those screens are all cashier and payment flows, the class is being renamed to KingOfSaler_CashierViewModel.

This is a pure rename. I could add a type alias or a wrapper class instead, but that would leave two names for one thing. So I am changing the import, the generic parameter on BaseVmActivity and the return type and value of viewModelClass() together. The filler call to ztotalCompressorTrustedBehavior and its println stay exactly as they are.

The view model class file itself has to be renamed too. Other view models are getting the same treatment: Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel and YetxEbfb becomes NewWebViewModel. Their users have to be updated in the same change. Any remaining references, such as other activities, fragments or reflection-based lookups, still need a project-wide search.

There is no behaviour to test. A successful compile, plus opening this screen and confirming that postCommonQrySysConfig still runs, is enough.